The sticker icon decoding in EmojiIconManager picks its decode path by comparing the bean's type against the bare integers 1, 2, 3 and 4, and LocalStickerData does the same with 1. Readers have to rely on the nearby comment to know what each number means, and a renumbering would silently break the checks. The type checks should read by meaning, with decoding behaviour unchanged.

Right now the decode branch works like this. isType(1) decodes from the app's own resources with inSampleSize 2. isType(2) looks up the StickerApkResource by package name and decodes with inSampleSize 2. isType(4) or isType(3) does the same lookup and uses inSampleSize 3. The comment above says type 1 decodes from the app's own resources and types 2, 3 and 4 from the registered package's Resources, but the code itself doesn't say this.

I'll switch each check to the matching named constant on EmojiBean. Those are TYPE_RESOURCE, TYPE_INSTALL_EMOJI_APK, TYPE_UNINSTALL_APK_PACKAGE and TYPE_INSTALL_APK_PACKAGE. The constants probably need adding to EmojiBean, and each must keep the exact integer it replaces: 1, 2, 4 and 3 in that order, with 4 and 3 swapped. If any value is wrong, the image routes to the wrong Resources or the wrong sample size. I'm not introducing an enum, because isType takes an int and other callers likely pass ints too. The same literal in LocalStickerData's getBitmap path changes to TYPE_RESOURCE, and other callers of isType still need a look. A test should assert the constants' values and that each type still reaches its branch with the same inSampleSize.